On the help/contact form, the topic picker can be flung before it has been given its list of topics. When that happens, scrolling should simply stop and the picker should stay at the top. It should not fail on a missing adapter. A quick swipe while the form is still setting up should never take the screen down.

CenteredListView is a ScrollView. While a fling runs, it works out a firstIndex and force-finishes the scroller in two cases: when that index goes below zero, and when it reaches or passes adapter.getCount(). That second check reads the adapter without guarding it. The contact form's topic picker is set to non-infinite, and it can receive a fling before setAdapter has been called, so the adapter is still null at that point. The fix is to treat a missing adapter the same as running past the end: if adapter is null, stop the scroller. I am choosing that over skipping the bounds logic, because a fling with nothing to show should end at once rather than drift. The same null-tolerance goes into neighbouring widgets too: LabeledButton and LabeledEditText get an empty title when none is set, and ImageButtonPlus gets guards around a null drawable.

For the test, HelpAndContactTest should inflate centered_list_layout, take the view with id yearPicker, give it a cell height of 48, and mark it non-infinite, all without calling setAdapter. Then it flings with a velocity of 2000 and idles the main Looper so the scroll callbacks run. The test should show that this completes without throwing, and that getScrollY() is still 0.